The measurement help dialog is hard to read and maintain because the pager adapter and the card fragments it uses are referred to through meaningless names (jhidmqcla6, 㱟, ࠆ, Ṙ). Nobody can tell at a glance what the adapter class is, how a card is created, how its close callback is wired, or how pages are added. These should read as a fragment list adapter, a card factory, a close-listener setter and an add-fragment call. Behaviour must stay exactly the same.

Right now MeasureHelpDialog holds a ViewPager2 whose adapter is a jhidmqcla6 built from getActivity(). It creates two eouki8 cards through a static method named 㱟, passing true for the left card and false for the right. It attaches a shared eouki8.u1e58 listener that calls dismiss() through a method named ࠆ, and it adds both cards to the adapter through Ṙ. The logic is fine, but the names hide its intent. The adapter is plainly a list of fragments for the pager, 㱟 acts as a newInstance factory, ࠆ sets a close listener, and Ṙ appends a fragment. I'm renaming the adapter class to FragmentListAdapter and those methods to newInstance, setCloseListener and addFragment.

I'm leaving eouki8, u1e58, unric4 and urswpc7 alone for now so the rename stays small. The renames are declared in other files, so the adapter class and its file are renamed within com.alipay.sdk.fragment, and the three method declarations change too. Every other caller of these names has to be updated; I still need to search the project for them. Call order and arguments stay the same: the boolean to newInstance, the shared listener, and left before right. Page order and dismiss-on-close therefore shouldn't change. A quick check that the dialog shows two cards in that order and that closing either card dismisses the dialog should be enough.